The edit-review card on the movie page is supposed to let the user change the verdict of a review they already wrote. Right now the built review-content class has no working branch for the edit card's verdict options (index 21 of ReviewContentLambda). That code is still parked outside the build, waiting on types it cannot resolve, so the card cannot show its verdict chips. The card should show one selectable chip per verdict, matching the inline composer's look. Its test tags must stay distinct from the inline ones, and picking a chip must update the card's verdict state so Save uses it.

Today editVerdictOptions and its dispatch case 21 live only in the holding part of ReviewContentLambda, the part whose header says it waits for what it calls to compile. The body loops over ScoreBrush.entries and reads brush.color. In the compiling class the verdict type is Verdict and its colour field is colorArgb, so this body cannot move over as written. That is why index 21 has not been brought in, even though cases 17, 19 and 20 already have. The edit card's content calls new ReviewContentLambda(verdictState, 21), so that branch has to exist in the built class.

I'll move the method and its case 21 into the built class, typed against Verdict. I'll iterate Verdict.entries through a raw Iterable cast and take the colour from colorArgb. Everything else stays as the header comment describes it: the same layout as verdictOptions, the "edit_inline_verdict_option_" prefix, the sj5.L key -936079250, and a trailing 1 to VerdictSelectLambda and VerdictOptionContent. The code suggests another way: parameterise verdictOptions on the prefix, key and flag and drop the separate branch. I'd rather not. The group key and the flag passed to the select handler are what keep the two composers apart, and merging them risks shifting tags or remembered state on the inline composer. Then I'll trim the holding part: drop the method and its case 21, and add index 21 to the list of cases the header no longer covers.

The details that must carry over exactly are these. A chip counts as selected only when the state's value is that very entry. Unselected chips use ColorConstants.optionBackground and a 1.0 border in ColorConstants.border. Selected chips use the verdict colour with no border. Content colour switches to onLight when luminance is above 0.45. The click handler is cached and rebuilt only when the state or the ordinal changes, or when the composer has nothing stored. When the composer says to skip, the branch calls W and still returns a85.a.

Alongside this, case 5 of ReviewItemLambda, the inline composer's content, moves into the build with its constructor, so its holding copy comes out as well. A test should render the edit card and find one "edit_inline_verdict_option_" tag for each Verdict entry. Clicking one should make it the selected chip and set verdictState to that entry. These tags should not clash with the inline composer's option tags when both are on screen. The test should also check that Save then passes the chosen verdict to onSave.